On the checkout delivery location screen, address suggestions stay within the booking's country and near the user only when coarse location is granted and fine location is not. Users who grant fine location get suggestions from anywhere. The same country filtering and location bias should apply whenever either location permission is granted.

In applyCountryFilter, the country restriction and location bias sit inside a permission branch. That branch is entered only when ACCESS_COARSE_LOCATION is granted and ACCESS_FINE_LOCATION is not. The comment says the intent is simply to have coarse location permission before reading it. The condition is really "coarse only", so granting fine location, which normally comes with coarse, skips the filter completely. I'm changing it to coarse granted or fine granted. Reading the last known location works with either one, so this condition is enough. I don't want to remove the check entirely, because the branch still needs some permission before it touches location. The bias rectangle and the rest of the branch stay as they are.

FavouriteAddressBottomSheet has the same inverted check in its country filter, and its doc comment describes the coarse-but-not-fine rule. Both should change to match this screen. The test needs to cover coarse-only and then fine granted too. Both cases should return the single in-country suggestion.